In TvJobsTest, the replay/schedule test ends with a check of today's last, not-yet-started programme. When the suite runs at 23:00 or later, that check is skipped with an assumption, and JUnit then reports the whole test as skipped. The replay assertions made earlier in the test get hidden that way. The late-hour case should pass normally, with only the part that depends on the time left out.

At the moment, the test checks the replay path first: the "回看中" label, the sharpness view being GONE, and so on. After that it calls assumeTrue(LocalTime.now().getHour() < 23) and goes on to switch to today, load more rows, expect 17 items, and confirm that row 16 shows "待播". Clicking that row should give the "还没到播放时间，请耐心等待" toast and leave the player on first.getReplay_url(). When the assumption fails, JUnit throws an assumption exception and marks the whole test as skipped. So at 23:00 or later the earlier assertions, which did pass, show up as a skip. CI dashboards may then treat the test as not run or flaky, depending on the time of day.

I'll wrap the today-section in a plain `if (LocalTime.now().getHour() < 23)`. I won't try to fake the clock: the test reads the real LocalTime, and the fixture presumably has the 23:00 programme hardcoded. With the `if`, the test passes after 23:00 having checked everything except the upcoming-row case, since no row is still ahead at that hour. Once assumeTrue is gone, the static import of org.junit.Assume.assumeTrue has no other use in the file and should be dropped. The comment should also say why the upcoming-row case is not asserted after 23:00. Earlier in the day, the assertions stay the same.